The parameter classes nested inside the service interfaces are named inconsistently. TagService already uses short names such as CreateParams and ListParams, while MailAliasService and DeviceService repeat the service name in every nested class, as in MailAliasListParams or DeviceUpdateParams. Because the service name already qualifies these classes, the prefix is redundant and makes signatures and type tokens long and noisy. The parameter types of the mail alias and device services should follow the same short naming as the tag service, so the three APIs read alike and callers can rely on one convention.

The RPC implementation of MailAliasService imports MailAliasCreateParams, MailAliasDeleteParams, MailAliasListParams and MailAliasUpdateParams from the interface and uses them in the overrides of updateAlias, createAlias, deleteAliases and listAliases. Each override passes the params to call with a matching result token and params token. DeviceService has the same pattern, and there the fully qualified parameter types also appear inside the anonymous TypeToken<JsonRpcRequest<...>> objects. TagService already uses the short nested names, so the prefix is the odd one out.

I rename the nested classes in the interfaces to CreateParams, DeleteParams, ListParams and UpdateParams and update every reference. I don't add typealiases to keep the old names. That would leave two names for one type, and the goal is a single convention. Inside this file the imports carry the rename, and the override bodies and method names stay as they are. The token classes such as ListMailAliasParamsToken name the params type in their generic argument, so they have to follow, and so does their KDoc. The AutoValue Gson factory dispatches on DeviceService.*Params class literals, so those branches need the new names. While I'm in the factory, I'm also adding the explicit (TypeAdapter<T>) (TypeAdapter) casts on the JsonRpcRequest and JsonRpcResponse branches, where the other branches use a single (TypeAdapter<T>) cast, and removing the comment line that claims this branch skips the cast. The mail alias params probably need the same factory update, and that still needs a look.

Wire behaviour must not change. Method names such as "mail.alias.list" stay the same, and I need to confirm that no @SerializedName or field name depends on the class name. A test should round-trip each renamed params type through the Gson factory and check that the JSON it produces is unchanged. It should also build a JsonRpcRequest<ListParams> token to confirm that the parameterized branch still resolves an adapter.